Several helpers across the driver app use parameter and variable names that no longer match what they hold. Examples are `serviceBookedType` for a job type, `driverService` for an auth service, `init` for a visibility flag, and numbered names like `stringRes2` or `coordinates3`. There are also leftover noise such as a redundant cast and its import. This makes the code harder to read and review. I want the names to say what the values are, with no change in behaviour.

In MapUtils, `buildMarkerView` takes a `JobType` but calls it `serviceBookedType`, and passes it on to `getMapPinIconBackground`. I'm renaming it `jobType` to match its type and the rest of the codebase. The route helper reads the first leg of the first route and casts the result of `getLegList().get(0)` to `Leg` before calling `getDirectionPoint()`. I believe the leg list is already typed, so the cast is noise. Once it goes, the `Leg` import is unused and goes too. I still need to confirm the typing compiles rather than assume it. The null and empty checks, the first-leg-only behaviour and the empty-list fallback all stay as they are. Only names change, and the casting expression gets simpler.

The same clean-up runs through the other files. In ActionUtils, `placeHolderRes`/`iconRes` become passenger/package names. This lets me drop the comment that only existed to explain them, and the argument order to `getResBasedOnType` stays the same. `getTextRes` gets pick-up, drop-off and additional-stop parameters. UnauthorizedInterceptor's field becomes `authService`. MapButtonBinder's `init` becomes `visible`. LocationUtils names the GeoJSON nesting levels (features, rings, ring, position). Since nothing should behave differently, existing tests should keep passing unchanged. The thing worth pinning down is that argument order is kept where I renamed positional parameters, for example that package types still get the package icon.